The payment submit click listener still records its "sign up" and "move out delete" events through the old analytics call. Other screens record events through savePropertyForMetrics3. This listener should do the same, so that payment events reach the same metrics path as the rest of the app.

Right now PaymentSubmitClickListener calls logAnalytics in both branches. The first branch sends "sign up" with a map from CommonUtility.buildOccupancyMap, whose arguments include "submit payment details", "moving in", the user type label, and a status label. The else branch sends "move out delete" with a map from buildMoveOutMap. Listeners such as InviteShareClickListener and MoveInHouseholdClickListener4 are switching to savePropertyForMetrics3 with the same event names and maps. So the fix is just to swap the call name in both places and leave the arguments as they are. That keeps the event names and properties identical, so reports that already exist keep matching.

I still need to confirm that PaymentActivity, or whatever receiver these unqualified calls resolve to, exposes savePropertyForMetrics3 with a (String, map) signature. The userTypeLabel can be null when userType is null, and that should still go into the map as null. A test should check that each branch records exactly one event through the new call, with the same name and map contents as before.